Several click listeners hide the customization bottom sheets by passing the bare number 5 to setState. Readers have to rely on comments to learn that it means "hidden." The calls should name the hidden state directly, so the intent is obvious and stays consistent across the listeners.

In ActionClickListener, two branches apply a color, show the "color applied" toast and then call setState(5) on a BottomSheetBehavior. One of them carries a comment explaining that 5 is BottomSheetBehavior.STATE_HIDDEN. The other branch has no such note and then invalidates clockView. The magic number makes the code depend on that explanatory comment. I'll replace it with the library's own BottomSheetBehavior.STATE_HIDDEN constant. That needs no new helper and does not change behavior, since the argument is the same. The comment's note about the number then becomes redundant, so I'll trim it and keep the part about ordering: the sheet hides after the toast is shown.

The same setState(5) pattern appears in other listeners: CustomizationClickListener3, SwitchClickListener, FragmentClickListener2, the neon option listeners, FontColorClickListener and the Kotlin OptionClickListener. I'll update those in step so the pattern doesn't survive elsewhere. A few spots probably still need a look, such as a local `int i = 5` passed to setState. The order of calls has to stay as it is: toast, then hide, then invalidate. A test would check that tapping apply leaves the sheet in STATE_HIDDEN.